When loading the first page of the user list, the "Please Wait ..." dialog never actually appears. When a page fails to load or parse, the error is only logged. The loading indicators stay up and the list can be left holding half a page of users. A failed load should leave the screen clean and consistent.

In the pre-execute step, when `userList.pageSize` is 0, the dialog gets its message but `show()` is never called, so the first page loads with no visible progress. I'll call `show()` inside that same branch, so later pages still rely on `progressMoreLayout`.

In `showUserList`, any exception, such as a null response or a missing JSON key, lands in the catch block, which only logs. By that point the try block may already have appended some users from the page, and the dialog and `progressMoreLayout` may still be showing. I'll record `userList.users.size()` before the try. In the catch I'll trim the list back to that size by removing from the end, which keeps earlier pages intact. Then I'll set `progressMoreLayout` to gone (8) and dismiss the dialog only if it is non-null and showing, so a later page without a dialog doesn't break.

I still need to check whether an adapter has to be notified after the trim. A test should feed a malformed second page and check that the user count matches the first page and both indicators are hidden.